The forgot-password screen no longer builds against the shared code. The email validator has moved to a common place, and the view model now publishes its status through different live data. Login and reset should share one validator and one result stream, and other classes need this screen's cached view lookup.

The ForgotPassword activity still imports InputValidators from app.common.core.util.validation, but the validator now lives in app.common. The new login screen uses it from there too, so both screens check email the same way. The static access$observeViewModel subscribes a ForgotPasswordStateObserver to emailResult. The view model now exposes its outcome on statusData, so I point the observer there. The click listener is moving from otpResult to resultData in the same way. The resend branch there also now sends the typed email with "ve" instead of an empty email. That fix only matters if this activity is listening on the right stream.

The view cache is reached through _$_findCachedViewById, an odd name that reads poorly from other classes. I add a plain public method that delegates to it, rather than renaming it and touching every caller. Other references to emailResult or otpResult elsewhere still need a look. A test should check that a status posted to statusData reaches ForgotPasswordStateObserver.